FsBlur.fastBlur creates a new RenderScript context on every call and never releases it. In screens that blur often, native contexts and their threads pile up, which wastes memory and can lead to crashes. Each call should free its RenderScript context when it is done, whether the blur succeeds or fails.

Right now fastBlur makes two mutable copies of the bitmap and then calls RenderScript.create(context) into a final local inside the try block. It builds a ScriptIntrinsicBlur and returns outBitmap. Any exception is swallowed and the method returns null. Nothing ever calls destroy on the context, so each call that gets past create leaks one RenderScript instance. That covers the success path and the exception paths after create, including the Element.U8_4 config mismatch the comment mentions.

I'll declare rs as null before the try and assign it inside, then destroy it in a finally block guarded by a null check. The guard is needed because the bitmap copies, or create itself, can throw before rs is set. Calling destroy inside the try just before the return would miss the error paths, so finally is the right place. The return values stay the same: outBitmap on success, null on failure. A test should check that repeated calls keep returning a blurred bitmap, and that a bad config still returns null without leaking a context.